In the blood pressure list, opening the delete confirmation already changes which row the screen treats as the current one, even if the user then cancels or the record turns out to be local only. The current position should only change when a server-side delete is really requested, so that the later server delete result is applied to the right row.

Right now deleteData stores the tapped position in currentposition before the confirmation dialog is even shown. That field probably tells the delete response handler which list row to act on. The problem is that it gets overwritten in every case. If the user cancels, the old value is lost. If the record is local only (isUpload == 1), the code deletes it by id from local storage and reloads the list with setData(), so no server response will ever read the field, yet it still holds the tapped position. If a server delete for another row is still in progress, its response could then act on the wrong row.

I want to assign currentposition only in the else branch, right before viewModel.del(item.getId(), serverId, "BP"), which is the only path that leads to a server callback. That branch is a bare else with no braces, so I need to add them. A test should check that cancelling, or deleting a local-only record, leaves currentposition unchanged, and that a server delete records the tapped position.